The JsUtil helper class has small code-quality problems that linters flag. There is an unused local variable and import in the app-installed check. The gradient background code uses a misspelled array name and a bare API-level number. The cleanup should make the code read clearly and silence these warnings without changing behaviour, in line with similar tidying across the push SDK classes.

Today the installed-app check assigns the result of getApplicationInfo with GET_UNINSTALLED_PACKAGES to an ApplicationInfo local that is never read. Only the lack of a NameNotFoundException matters, so I'll drop the assignment and keep the bare call inside the try. After that the ApplicationInfo import is unused and goes too. The check still returns true when the lookup succeeds, and the catch path stays as it is. In the gradient setter, "cors" is unclear, so I'm renaming it to "colors". The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so setBackground versus setBackgroundDrawable is chosen exactly as before.

I'm not restructuring anything or adding suppressions. Plain renames and removals keep the risk near zero and match the small cleanups happening in BMPushSDK and GetuiIntentService. No callers change. A test should confirm that the installed check still returns true for an existing package and false for a missing or empty one. It should also confirm that equal colours still set a solid background while differing colours set a gradient.